The registration callbacks in the account package are hard to read and maintain. RegistCallback uses meaningless parameter and local names such as paramInt, paramString, paramString1, str1 through str4, and localEditor. It also passes raw literals where Android constants exist: 0 for the SharedPreferences mode and 1 for the toast duration. The sibling callbacks and AccountListener have the same problem. I want these classes tidied so names describe what the values are and framework constants are used by name. Behaviour must stay exactly the same: same preferences keys, same stored values, same toasts, same listener calls.

Right now RegistCallback's onSuccess prints the code and message. When the code is 0, it parses the JSON and reads "uname", then writes username and password into the "deepsea_self" preferences and commits. It then copies uname, the password and a millisecond timestamp string into str2, str3 and str4 before calling RegistLogic.addInfo2Sql. When the code is -99, it shows the fail-tip toast. A JSONException produces a long toast plus a stack trace. In every case, callback.RequestResult(code) runs at the end. The extra copies serve no purpose, and the names hide the meaning.

I'll rename the constructor arguments to activity, msg, context, password and callback so they match the fields they set. In onSuccess I'll use code, msg, json, uname and editor, and pass uname, this.password and the timestamp straight into addInfo2Sql. I'll replace mode 0 with Context.MODE_PRIVATE and duration 1 with Toast.LENGTH_LONG. Both have those exact values, so behaviour doesn't change. I'm choosing renames over any restructuring, such as merging RegistCallback and RegistResultCallback, because the two differ in real ways. RegistResultCallback reads the password from an EditText and handles -4. A merge would risk changing behaviour in a cleanup pass. onError keeps showing the time-out tip and still doesn't call the listener.

The same renaming applies elsewhere for consistency. AccountListener drops its redundant abstract modifiers and gets named parameters. GetCodeCallback, VerifyCodeCallback and RegistResultCallback get matching constructor names. RegistLogic drops the resTime alias in addInfo2Sql and renames rsrTime to regTime. The timestamp must still be a plain numeric string, because addInfo2Sql calls Long.parseLong on it. I'll check that callers of RegistCallback's constructor still pass arguments in the same order. A test should pin down three things: a code-0 response stores uname and the password under "deepsea_self"; it inserts a row; and RequestResult receives the original code in every branch, including after a JSON failure.